The change-observer interfaces in the receiver package have names that do not match the data they report. The one that extends LKDListener is called BSTChangeObserver. The one with onNotifyPLBChanged is called ELLChangeObserver. The one with onNotifyPRDXChanged is called ESPChangeObserver. The ESP one is ESPChangeObserver2, and the ELL one is PRDXChangeObserver. Anyone wiring an activity or fragment to these has to look inside each interface to know what it does. Each interface should carry the name of the data it reports, with no change in behaviour.

DefaultServiceActivity implements ABOChangeObserver, BSTChangeObserver, ELLChangeObserver, ESPChangeObserver, PRDXChangeObserver and ESPChangeObserver2, along with the refresh and statistics listeners. Each interface's name points at the wrong data, as their own declarations show. BSTChangeObserver extends LKDListener. ELLChangeObserver declares onNotifyPLBChanged. ESPChangeObserver declares onNotifyPRDXChanged. PRDXChangeObserver declares onNotifyELLChanged. ESPChangeObserver2 extends ESPListener. WST7DetailHost makes the mismatch plain: attachPRDXObserver takes an ESPChangeObserver and attachESPObserver takes an ESPChangeObserver2.

I will rename the interfaces to match their callbacks: LKDChangeObserver, PLBChangeObserver, PRDXChangeObserver, ESPChangeObserver and ELLChangeObserver. Three of the new names are current names of other interfaces, so the renames form a chain. ESPChangeObserver becomes PRDXChangeObserver while PRDXChangeObserver becomes ELLChangeObserver, and ESPChangeObserver2 takes the freed name ESPChangeObserver. I have to apply them together, or through temporary names, so that no file briefly refers to the wrong interface.

The method names onNotifyPLBChanged, onNotifyPRDXChanged and onNotifyELLChanged stay as they are. So the activity's implementations still match, and only the imports and the implements clause change here. The class implements the same set of interfaces as before; BSTRefreshListener is a separate listener and keeps its name. WST7DetailHost, WST7DetailActivity's attach and detach methods, and ArticlePageFragment need the same renames. Any other implementer or caller of these five types probably needs updating too, and I should search the project for each old name.

The main check is that everything compiles. A test should also confirm the wiring: a fragment attached through attachPRDXObserver receives onNotifyPRDXChanged, and one attached through attachESPObserver receives the ESP callbacks. That shows the chained renames did not swap two of the types.